Our Robolectric screen tests tap buttons, cards, dialog buttons, list rows, tabs and keypad keys by calling the click handler directly. That fires the listener even when the view is hidden, disabled or not on screen at all, so a test can pass by tapping something no user could ever reach. We want every tap in these tests to act like a real user's: it should fail loudly, naming the view, when the view cannot actually be tapped. Then a green run means the flow really works from the screen.

Today every tap in these tests goes through View.performClick(). In this file that covers the upload-documents card on the PaperlessDSCIssuanceIndividual hub, the choices in the upload-type sheet, the photo link, the per-row action frame found through row(screen, n).getParent(), the first item of the document-type list, and btn_upload_docs. performClick() only runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a window, so the tests never show that a user could make these taps.

This matters because the same tests also check visibility elsewhere. ApplicantInformationTest asserts that cv_pdi_ind_upload_documents is not shown for an existing applicant, and the refused case here asserts that btn_upload_docs is not shown. Those assertions sit beside taps that would still succeed on a hidden view. If a layout change hid the upload card or left a button disabled, the flow tests would keep passing. The click call is what lets that through.

I want one place that decides what a real tap is: Screens.press(View). Most tests already lean on Screens for idleUntil and toastText, so it fits there. press should assert that the view is not null, is shown, and is enabled. The failure message should name the view's resource entry so a broken test points straight at the widget. Only then should it click. I could put assertTrue(view.isShown()) in front of each call instead, but that repeats the same check dozens of times and the next new test would probably skip it. Running real Espresso-style clicks under Robolectric would also work, but it brings in a heavier toolchain than these tests need. A small helper that every call site uses is the better fit. The change is then mechanical across this file and the other test classes: ApplicantInformationTest, ComingBackSignedInTest, ManageApplicationsTest, SwitchPartnerAccountTest, SelectPartnerAccountTest, PriceListsTest, and probably a few more.

Some call sites need care. Views inside a Dialog, like the upload-type sheet and the AlertDialog positive button, are only shown while the dialog's window is attached, so the check has to hold for the latest dialog under Robolectric. RecyclerView item views and the TabLayout tab view are plain Views, so they should pass as long as they are laid out; the type-list tap already waits for findViewHolderForAdapterPosition(0) first. The keypad loop in ComingBackSignedInTest presses four keys in a row, and each must stay shown between presses. The second tap on the hub card, after upload, expects the "already uploaded" toast, so the card must still be visible then. That fits the behaviour, because the refusal comes from the toast and not from hiding the card. Likewise, tapping btn_upload_docs before any photo expects the "upload photo" toast, so that button has to be enabled at that point.

If a converted call fails, that is the finding I want. It means the test was tapping a view the user cannot reach, and I should fix the test setup or report the screen, not loosen press.

For tests, I want press to fail on a view that is GONE and on one that is disabled, each with a message naming the view. Every existing flow should then pass unchanged through press. That pins down that each tap those flows depend on, including the document upload path ending in R.string.msg_doc_uploaded_successfully, is one a user could really make.